The maker activities, starting with ToastColorSmaliMakerActivity, carry casts that do nothing. Examples are casting a literal to float before setTextSize, casting the result of getLayoutInflater().inflate to View, and casting a null root to ViewGroup. They add noise, and they draw redundant-cast warnings from the IDE and lint. In ToastColorSmaliMakerActivity they also keep an import alive that nothing else uses. The code should read cleanly and build without these warnings, with runtime behaviour left exactly as it is, the same way across the sibling maker activities.

In this activity the marquee setup calls marqueeText.setTextSize((float)(20)). The color picker dialog wraps the inflater call in a (View) cast, even though inflate already returns View. showCustomToast passes (ViewGroup) null as the inflate root. None of these casts changes which overload is chosen or what value reaches the call. The int literal widens to float on its own for setTextSize(float). Inflate's return type is View. The (ViewGroup) cast on null is only needed if a call would otherwise be ambiguous between overloads.

I drop each cast instead of suppressing the warning. Suppression would keep the clutter, and the expressions are simple enough to write plainly. The one case that needs care is the bare null passed to inflate. I have to confirm the compiler still resolves inflate(int, ViewGroup) without the cast. The other two-argument overload takes an XmlPullParser rather than an int, so a two-argument call with an int resource and a null root should be unambiguous. I'll check that it compiles all the same. Once the ViewGroup cast is gone, the android.view.ViewGroup import probably has no other user in this file, so it goes too. I'll verify that before deleting it. The same cleanup applies in the sibling makers: the (String) cast on getString, the (MediaPlayer) cast on null, the DialogInterface.OnClickListener cast on a null listener, and the boxing casts on radius.

There is no new behaviour to test. The check is that everything builds with fewer lint warnings. Beyond that, a quick manual pass that the marquee text size, the color dialog and the custom toast look unchanged is enough.